On the shop detail screen, the coupon preview row is supposed to show at most two coupon chips. Each time another page of coupons loads, up to two more chips are added, so the row keeps growing. Separately, the product description web view is only detached from its parent when the screen is torn down, never actually released, which leaks resources. Both should be fixed.

Each loaded page of coupons is appended to couponList, and the same handler also builds preview TextViews in llCouponLayout. Right now the count is simply the page size capped at 2. Nothing remembers how many chips are already present, so every additional page adds up to two more, and the row can pass the limit. I could clear llCouponLayout and rebuild it from couponList each time. But the layout may hold other children, and rebuilding would redo work on every page. Instead I'll keep a couponChips list, add each TextView to it when I create it, and compute the count as the minimum of dataList.size() and 2 minus couponChips.size(). Once two chips exist the loop does nothing. The first load behaves as before. A test should load several pages and check that exactly two chips exist, and also that a first page with a single coupon followed by a second page yields two chips in total.

On destroy, descriptionWebView is removed from linearLayoutParent but stays alive. I'll call destroy() after the removal and null the field so the existing null check guards later calls.